In the project list, when the user scrolls to the end after the last page has loaded, the page counter keeps rising past the total page count. It should stop at the last page, so that the counter always names the page actually loaded and the "complete" footer still shows.

Today onLastItemVisible in ProjectFragment increments currentPage first and only then checks currentPage <= allPage. With allPage 3, reaching the end on page 3 makes currentPage 4. That correctly shows the complete text and sends no request, but every later end-of-list event raises the counter again. So currentPage drifts away from the page that is really loaded, and any code that reads it later sees a wrong value. My fix is to check currentPage < allPage first and increment only inside that branch. Pages still load in the same sequence, and past the end the counter stays at allPage.

The same increment-then-check pattern shows up in many other list screens, so I am applying the same change there. The comment on currentPage also needs a note that it advances only while pages remain. A test should pin down that with allPage 3 and currentPage 3, repeated end events leave currentPage at 3, send no request and show the complete text. It should also check that currentPage 1 still moves to 2 and triggers getProjectData(false).